NewsUtils imports several app.core types under aliases that name a different kind of thing. AdChainCallbacks becomes AdChainListener, SettingsParser becomes StateListener, NewsItemListener becomes ClickHandler, and NewsIntentExtras becomes NewsCardBinder. The same alias names point to unrelated types in other files. This makes the class header and the intent-building code misleading. The types should appear under their real names so readers can tell what NewsUtils implements and constructs.

Today NewsUtils declares its supertypes through aliases. AdChainListener stands for AdChainCallbacks, StateListener for SettingsParser, and ClickHandler for NewsItemListener. The intent-building path constructs NewsIntentExtras under the name NewsCardBinder. The alias names suggest roles the types don't have. A "binder" that is really intent extras is one example, a "state listener" that is a settings parser is another. ClickHandler is also reused elsewhere, for example for RegionItemListener in the region picker, so the same word means different types depending on the file. I want the header and the NewsIntentExtras(news, index, listId, channelCode, isFromSearch, searchKeyword, 1) call to use the real names. This is a rename at use sites only, and behaviour stays identical.

I'll drop the four alias imports and write the true names in the class declaration and in the buildIntent argument. I'm not adding plain imports for them, so NewsUtils probably sits in the same package as these types, or an existing import covers them. I need to confirm that, or the build breaks. AdEventListener, ResultListener and TextHandler already appear unaliased, which fits. The remaining aliases, such as BitmapPool, vi0 and AnalyticsEvent, are not part of this clean-up and stay as they are. A compile of the module is the real check. Beyond that, a test building the news intent should confirm the extras object still carries the same fields and the trailing 1.